The push-notice settings screen still resolves its text colours through the app's own theme helper and reports errors through an old error-dialog method. The rest of the app is moving colour lookups onto the Material components library, and this fragment has to follow. Otherwise it stays tied to a helper that is being phased out and may no longer build. The screen must behave exactly as now. Each category checkbox shows the normal on-surface colour, turns outline grey when Android blocks that channel, and recovers on return. Load errors still show once.

Right now the fragment colours its three category checkboxes, chMessages, chSympathy and chUsers, with ThemeUtils.getThemeColor from app.theme. The comment in that method explains the order. All three are first reset to colorOnSurface and the "go to push settings" button is hidden. Then, depending on which channels are blocked, individual boxes are repainted with colorOutline and the explanatory text is built. In the other branch all three are painted colorOutline. Errors from the load state go through errorDialogHelper.showErrorMessage, guarded by getWasShown and setWasShown so each error appears only once.

The need is consolidation rather than a functional bug. Other screens are dropping their ad-hoc helpers: the message adapter loses ThemeColors, and the profile and "me" fragments lose ColorUtils and AttrColors in favour of MaterialColors and TonalPalette. This fragment is one of the remaining callers of a private theme-colour helper, so it should resolve attributes the same way. The error dialog helper's method is now called showMessage, so the call site has to follow that rename. I should still check how that helper is declared before I rely on the new name.

I plan to call MaterialColors.getColor(getContext(), attr, 0) directly. It takes the same three arguments the old helper did: a context, an attribute id and a fallback of 0. That makes it a one-for-one swap at every call site, with no rewriting of the branch logic. I could wrap it in a local helper to cut the repetition across nine calls. But the other migrated files call MaterialColors inline, and matching them keeps the codebase uniform. The import of app.theme.ThemeUtils goes away here because nothing else in this file appears to use it. Other files still import a ThemeUtils, now from app.util3, for isSystemDarkMode.

On edge cases, the fallback stays 0. If colorOnSurface or colorOutline is missing from the active theme, the text becomes fully transparent rather than failing. That is the same outcome the old default argument implies, so I am not changing it. getContext() is still called at the moment colours are applied. If the fragment were detached, the new call would have a null context just as the old one did. I am not touching that path, but it is probably only reached while the view binding is live. Behaviour also depends on the attributes being resolved from the fragment's context rather than the application context. That keeps dark-mode and custom-theme overrides intact.

Beyond this file, every remaining caller of the old getThemeColor has to move too before the helper can go. The errorDialogHelper class needs a look to confirm showMessage keeps the same parameters, a message and a nullable second argument, and the same display behaviour. Other fragments may still call showErrorMessage and will need the same rename.

A test should pin down the visible states. With nothing blocked, all three checkboxes use the theme's colorOnSurface and the settings button is hidden. Blocking only sympathy should grey chSympathy alone and produce a message with no leading comma. Unblocking a channel and re-running onStart should bring its colour back to colorOnSurface. An error delivered twice through the load state should open the dialog only once.